The settings click handler that opens the channel-filtering screen and clears the auth token is hard to read and reaches too deep into other layers. Its token-clearing branch bypasses the settings fragment's usual path and calls into the registration singleton directly. It also guards on an unrelated repository field that can throw before anything happens. The back-stack call has an unclear name. The handler should clear the token through the same layer its sibling settings listeners use. It should use readable names, and its behaviour otherwise should stay the same: the toast, the back-stack pop, and the filtering launches.

Today the listener switches on actionId. Cases 0 and 1 open FilteringChannelsActivityTV when the fragment still has an activity. Case 2 calls open(preference). Every other value, above 2 or negative, clears the stored token. That default branch first calls Objects.requireNonNull on settingsRepository, which it never uses afterwards. It then fetches the existing RegistrationManager instance and clears the token through its auth management provider. Next it shows a "Token cleared" toast and returns the result of a call named Z() on the parent fragment manager. Each branch also runs ViewHelpers.checkNotNullParam on the fragment and the preference.

The root problem is that a view-level click listener knows about the registration singleton and its internals. It also carries a repository null check that only exists as a side effect. If settingsRepository were null, the click would throw before the token was cleared, even though clearing the token has nothing to do with that repository. The sibling listeners are moving their data operations onto the fragment's presenter. For example, ViewingHistoryClickListener uses getPresenter().clearCaches(), WishListClickListener uses deleteWishlist(), and ChannelsFilterClickListener uses logout(Boolean.FALSE). I want this listener to match them by calling getPresenter().clearToken().

I could keep the direct RegistrationManager call and just drop the requireNonNull. That would leave the layering problem, and it would make this the one listener that skips the presenter. Routing through the presenter lets me remove the Objects and RegistrationManager imports entirely. I will also switch to ViewHelpers.ensureParameterNotNull and replace Z() with popBackStackImmediate(), so this file stays in step with the others being renamed alongside it.

The ordering must not change. The toast still appears before the back-stack pop, and the branch still returns whatever the pop returns. The default branch still covers every actionId above 2 and every negative one. The detached-fragment behaviour in cases 0 and 1 stays as it is: no activity means the click is consumed without opening anything. The presenter must actually clear the same token the old path cleared. That presenter method probably still needs a look to confirm it delegates to the registration manager's auth provider. I should also check whether getPresenter() can return null at click time, since the repository check that could throw here goes away.

A test should pin down several things. For an actionId above 2 and for a negative one, the presenter's clearToken is invoked exactly once and the "Token cleared" toast is shown. The return value should equal the fragment manager's popBackStackImmediate result, for both true and false. Case 1 should start the filtering screen with mode 2 when an activity is present and do nothing when the fragment is detached. Case 2 should call open with the clicked preference and return true.